After one trip ends, whether the driver cancels or it finishes, calling a second car from the same screen shows the old trip's driver and car in the trip panel, not the new ones. The cancel panel has the same stale data. Nearby cars are searched around my own location instead of the pick-up point I chose on the map. The fare estimate's progress dialog closes before any answer arrives, and a failed estimate or a failed cancel says nothing. Each trip should show its own details, and failures should be reported to the user.

The detail and cancel panels are built lazily in the state switch and reused after that. The only call to `loadDistance(tripBean)` sits inside the `if (mainDetailArea == null)` and `if (mainCancelArea == null)` blocks, so it runs once, with whatever trip existed the first time the panel was built. A second trip on the same screen reuses the panel, so the old driver and car stay on it. The comment above the switch states this "first built" behaviour outright. I'll move `loadDistance` out of the null checks so it runs every time the panel is shown, and change the comment to match. DETAIL deliberately skips the early return when the type is unchanged, so repeated DETAIL switches will reload too. That costs a request each time, but it keeps the panel in step with the current trip. `isIncludeDriver` also has to change: it currently decides from the end coordinates, which a trip has before any driver accepts. Checking for a driver id is the right test. Parsing MapBean text that is not JSON should give an empty map, so the getters return their defaults and don't fail on a null map.

The nearby-car lookup `distance.getOnCars` sends `myLatlng`. The user picks up where the center marker sits, so I'll read `screenMarker.getPosition()` and send that. The reply handler already ignores replies that arrive after the center marker is cleared, but that early return leaves the progress dialog open. It needs to dismiss the dialog first.

The fare estimate calls `dismissCommonPostingDialog()` right after `calculateRouteDistanceAsyn`. The dialog therefore vanishes before the distance or price reply comes back. The `getPreMoney` listener already dismisses it, so I'll remove the early dismissal and cover the paths that currently fall through without a word: an `rCode` other than 1000, and an empty or null result list. Both will dismiss the dialog and show "预估费用失败". The alternative is to keep the early dismissal and add toasts only, but then the user could press again while a request is still running. The cancel request's `onError` is empty at present, so it will show `errMsg`.

`TripInfoWindowsStart` updates the marker's snippet and calls `showInfoWindow` from its own thread, while the map is drawn on the main thread. It should compute the text in the thread and post the marker update with `ELHandlerHelper.postRunnOnUI`. The `start` field probably holds that thread. `onDestroy` stops the car poller but leaves `start` running, and that thread keeps hold of the marker and the map. So `onDestroy` will interrupt it and null the field before `mMapView.onDestroy()`. I should check that the thread's loop actually ends on interrupt. If it sleeps, the interrupted exception has to break out of the loop and not be swallowed.

One edge case: with the UI-thread post, a posted runnable can still run after the marker is cleared. The reference used is the thread's own, though, and interrupting the thread stops any further posts.

The test should run two trips in one screen. The first driver accepts, arrives at JIEFANGBEI, then cancels. The second call goes from DAPING. The test then asserts that the second trip's driver name differs from the first and appears in the driver view, that a route polyline is drawn to the pick-up point, and that no marker is left at the first car's JIEFANGBEI position.